The paging callbacks check for an empty page by casting `dataWrapper.data` to a raw `List`. The wrapper is already typed as `DataWrapper<List<Wish>>`, so the casts are redundant noise and weaken type checking. Remove them so the code reads cleanly, while keeping the paging behaviour exactly as it is.

In the callback handling, both the initial-load branch and the load-after branch check `dataWrapper.data != null && !((List) dataWrapper.data).isEmpty()`. At least in the second branch, the wrapper is declared as `DataWrapper<List<Wish>>`, so `data` is already a `List` and the raw cast adds nothing. I will drop the cast from the emptiness checks and call `isEmpty()` directly. The first branch's `dataWrapper` should probably have the same declared type, but I still need to check its declaration before removing that cast.

The logic must stay the same. A null or empty successful page still posts an empty result and never calls the callback. A non-empty page still reaches `onResult`, and failures are posted as they arrive. The `(List)` cast passed to `callback2.onResult` can stay as it is, though the raw `LoadCallback` does not need it. Similar cast clean-ups are happening in other observers, and a now-unused `java.util.List` import is going away elsewhere. The imports here should also be checked. A test should cover three cases: a null page, an empty page and a non-empty page, checking which of them reaches the callback.